On the Community Socials support screen, the button that dismisses the QR-code view reads "Close". The label should read "Close Window" so it says plainly that it dismisses the socials view and returns to the support menu. The screen test should check for the new label and use it to close the view.

In SupportScreen, the close button on the socials card is a Surface whose content comes from a composable lambda built with a lambda class and index 16, given closeFocused. The cancel button on the feedback form uses the same class with index 17. Today the socials button shows "Close". The label most likely lives in that lambda's content or a string resource, so that is where the text has to change, and I still need to check that nothing else matches on "Close". The code around it is also switching those lambdas from ButtonContent to ScreenContentLambda, probably so the rendered text comes from a shared place.

In SupportScreenTest, the socials flow checks that the screen texts include "Join the Nova Community", "Discord", "Telegram" and the close label. It then waits for both QR image URLs in the image cache and clicks the label by its text. Both the check and the click have to use "Close Window". After closing, the test should still show that "Join the Nova Community" is gone and "Community Socials" is back. The class doc comment names the button too, so it gets updated.